The "view all" exam screen no longer builds. It still calls the old accessors on the user manager and on the province entries. It also passes named arguments to `queryExamDepotList` that the view model does not declare: `examId`, `gradeId`, `areaId` and `page`. The shared request helper's retry and display parameters were also renamed, and the view models that call it need to follow. The screen should build again and behave as before. The first query is filtered by the user's own province, picking an area refilters, and the area grid and tab labels show province names.

Right now `ViewAllActivity` reads the starting area through `UserManager.getProvinceCode()`. It reads each province entry through `getProvinceName()` and `getProvinceCode()`. It calls `mViewModel!!.queryExamDepotList` with the arguments `examId`, `gradeId`, `areaId` and `page`. The view model's signature takes `paperTypeId`, `grade`, `nodeCode`, `regionId`, `pageNo` and `pageSize`, with `pageNo` and `pageSize` required. So none of those named arguments resolve. The province and user data now expose plain properties, `provinceName`, `provinceCode` and `UserManager.provinceCode`, so the getter calls fail as well.

I will rename the arguments to match what the view model already declares. I will not add aliases in the view model, because its parameter names mirror the service call to `apiService.queryExamDepotList`, and a second set of names would blur that link. The values stay the same. The paper type still comes from `ExamManager.getExamListId(examId)`, the page is 1 and the page size is 50. `UserManager.provinceCode` is nullable, so I fall back to an empty string. That keeps `areaId` a non-null String, matching the click handler, which already uses `?: ""` for the picked province. Whether an empty `regionId` means "no region filter" on the server probably needs a check. The null-name skip in the area grid stays. The tab index logic stays too: index 1 in "exam" mode, otherwise 2.

Outside this file, the view models calling `launchOnlyresult` need their named arguments updated to `retry` and `requestDisplay`. That covers `ViewAllViewModel`, which still passes `retryBlock` and `type`, and `ExerciseRecordViewModel`, which passes `reload` and `display`. `ExamService` also needs `questionRecordList` and `paperRecordList`, which `ExerciseRecordViewModel` already calls. A test should pin down that the first query sends the user's province code as `regionId`, or an empty string when there is none, with `pageNo` 1 and `pageSize` 50. It should also check that tapping an area sends that province's code and sets the tab text to its name.